Several fields in the reader canvas have names that do not match what they hold. The worst is the boolean the favorites code calls "text ready": it really records whether the saved collection is empty. This makes the favorites save, delete and load logic hard to follow and easy to get backwards. Rename these fields to say what they mean, without changing behaviour.

Today ResourceManager sets ReaderCanvas.textReady to false after it adds a title to the collection. It sets it to true when collectionNames is null or has length zero, and also when loadCollection throws, because a missing store or unreadable record counts as an empty collection. ReaderCanvas screen 6 then reads the flag. When it is false, currentLines comes from collectionNames; when it is true, the paint path draws the empty-favorites background. So the flag means "collection is empty", and I'll rename it to collectionEmpty. A bigger rework, such as computing emptiness from collectionCount at each use, would touch more logic than a rename should. Every assignment keeps its value, so behaviour stays exactly the same.

The same pass fixes other misleading names in ReaderCanvas. randomDigit picks the drawTransition effect, so it becomes transitionEffect. highlightColor becomes textColor, volumeLevel becomes trackIndex, and noteForm becomes findForm. I also need to reword the screen 6 comment to match. Any other references to textReady, in files I haven't opened yet, must be renamed too, or the build will fail. A test should check that a fresh or failing load shows the empty screen, and that after adding one title the list shows collectionNames.